The more-menu click handler on the record detail screen reads the current user through an unclear one-letter accessor, `d()`. The code should read the user through the standard LiveData `getValue()` API. That keeps it readable and in line with the lifecycle library the rest of the screen is moving to.

When the more button is clicked, the listener returns early if the view model's `currentUser` value is null, so no sheet is shown. Otherwise it reads the value a second time and passes it through `checkNotNull`. It then compares `replyToUserId` with that user's id. The owner gets share and delete, and everyone else gets block and report. Both reads go through `d()`, whose meaning is unclear. The neighbouring classes are switching to `androidx.lifecycle.Observer`, `onChanged` and `setValue`, so `currentUser` is probably expected to be a plain androidx LiveData, where only `getValue()` makes sense.

I swap both reads to `getValue()` and keep the double read and the null guard, so behaviour does not change. Folding the two reads into one local would be tidier, but it is not needed for this task. The other `d()` and `l()` call sites across the project still need a look so nothing is left calling the old names. A test should pin down three cases: a null current user shows no sheet, a matching `replyToUserId` shows the owner sheet, and any other id shows block and report.